The HTTP error message resolver in the media package no longer matches the rest of the app. The shared duration text and other screen helpers are moving off BaseView, and the request types used for code verification have been regrouped. The resolver still uses the old BaseView formatting call and the old request-type names. Users should keep seeing the same wait-time text in rate-limit and invalid-code errors, with correct attempt counts. Sign-up verification should still show the resend-interval message.

Today the resolver builds wait-time text in two places by calling BaseView.formatDuration with the retry-after seconds and the hours, minutes and seconds plurals. The first place is the retry-after branch, where that text replaces the description. The second is the 422 branch, where it goes into entered_invalid_code_multiple_times_interval. That 422 branch only applies its special handling when the request type is VERIFY_CODE or RESET_PASWORD. If attempts remain, it appends the remaining_attempts plural. Otherwise, if retry-after is above zero, it swaps in the interval message. A later branch matches SIGNUP_VERIFY_CODE and shows try_again_verification_resend_interval.

Duration formatting now lives as an Int extension in app.signin.presenter.extensions. It is also used by the retry dialog and by the sign-up rules test. So I import that and call retryAfterHeaderValue.formatDuration(...) rather than keeping a BaseView wrapper. The formatCode and formatMessage callers are moving off the BaseView companion as well. On the enum side, the 422 check becomes VERIFY or MFA_CODE, and the resend branch matches VERIFY. HttpRequestType itself probably changes elsewhere, so I still need to check that each old caller now sends the type I am mapping it to. I am least sure about whether the password-reset flow should really become MFA_CODE.

VERIFY now appears both in the 422 condition and in the later resend branch, so sign-up verification gets both behaviours. I need to confirm that is intended. A resolver test should cover three cases. A 422 with VERIFY and attempts remaining should append the plural count. A 422 with zero remaining and a positive retry-after should produce the interval text through the same formatting, for example 3665 seconds reading as hours, minutes and seconds. A non-matching type should keep the plain description.